The game engine's background-music player is exposed under a field named `cursor`. Every menu that stops or starts music calls it through that name, which reads as if it had something to do with a pointer or selection cursor. That is misleading to anyone working on menu or sound code and makes music handling hard to find. The field should be named after what it holds, the music player. All callers should keep working exactly as they do now, with the same release and load behaviour in each menu state.

In the menu screen, `engine.cursor` is a `Music` instance on `Game`, and it is used only for music. It is released when leaving a non-zero menu, released and reloaded with track 0 for the main menu and after the back dialog, and loaded with track 3 in the options menu when `soundToggled` is set. It is released for the loading screen, when sound is switched off in option case 19, and on teardown. None of this touches a cursor. The name is probably left over from an earlier use, and it sits alongside the static `Music.currentId` and `Music.soundOn` in the same blocks. That makes each call read oddly: why would releasing a cursor reset the music id?

The fix is a pure rename of the `Game` field to `music`. Every reference in this menu class then moves to the new name. I'm not wrapping the calls in helper methods or moving the release-then-load pairs somewhere else, because the goal is clarity with no behaviour change. Restructuring the order of `release()` and `load()` could alter when tracks restart.

Since `cursor` is a public field, other classes may still reference it. The compiler will flag them, but I should search the project anyway. Field name lookups through reflection or strings would probably not be caught, though that seems unlikely here. There is no new logic to pin down. The check is that the project builds and that the existing game-screen tests still pass. A manual pass should confirm that the main-menu music still restarts, the options toggle still loads track 3, and the loading screen still goes silent.